The paging loader in DailyWorkFragment is called loadData2, a name that says nothing about what it does and hints at a first version that no longer exists. Readers of the refresh and load-more handlers have to open it to learn what it does. The method should get a name that says it loads the current page, with behaviour unchanged.

Today loadData2 is the single entry point for fetching event data. It is called once during setup, before the RecyclerView and adapter are wired, from the load-more callback after page is incremented, and from onRefreshBegin after page is reset to 1. It re-inits AppManager with the application, then starts a new thread that requests the current page with a pageSize of 20. The result goes to resultHandler, which shows the load_error toast on failure and steps page back when page is above 1. Nothing about it is a second variant of anything, so the trailing 2 only confuses. I'm renaming it loadPage, because it always fetches whatever page currently holds.

This is a pure rename. I update the three call sites and the resultHandler Javadoc that mentions the method by name, and change no logic. The same cleanup drops the 2 suffix from AppManager's getMacAddress2 and getPackageInfo2. Callers of those still need a look. There is no new behaviour to test; the build compiling and paging and refresh still working are the checks.